In the contact picker list, consult (employee services) chat rooms don't show correctly. Today a row counts as a consult room only when the buddy is flagged as a consultant, and its title and icon are looked up by the buddy's consult group id. Rows whose underlying chat room is a consult room can therefore show the generic default title or an ordinary avatar instead of the room's own title and services icon. This applies to deleted entries too. Every row whose room is a consult room should show that room's title and services icon.

The adapter decides a row is a consult room in three places: the deleted branch of the name logic, the plain branch of the name logic, and the avatar branch. Each one checks buddy.isConsultant(). It then fetches getConsultChatRoom(buddy.consultGroupId) and reads displayName, or passes consultGroupId to GlideImageLoader.loadEmployeeServicesIcon. The buddy's own flag and group id are a weak source of truth. If the flag is unset, or the group id does not match what the chat database keys rooms by, the row falls through. It then shows single_chat_title_default or a regular avatar, or fetches the wrong room.

I want the chat database to answer the question directly. ChatDatabase.isConsultantChatroom(buddy.userId) decides whether the row is a consult room. getConsultChatRoom(buddy.userId).title gives the name, and the services icon is loaded by userId. That keeps the check, the room lookup and the icon key on the same identifier, so they can't disagree. I am reading title rather than displayName. That assumes the room record exposes its user-facing name under title, and I should confirm this. All three places have to change together. If only the name changed, a row could show the consult title next to an ordinary avatar.

Some edge cases. For deleted buddies the deleted prefix is still set first, and the consult title follows only when isConsultantChatroom(buddy.userId) returns true. The notice-man and official-account branches come earlier and stay ahead of the consult check. There is a cost concern: calling ChatDatabase.getInstance(...).isConsultantChatroom for each row during binding might hit storage, so I should check that it is cheap or cached. A test should cover three rows: a buddy whose userId maps to a consult room but whose isConsultant() is false, which should show the room title and services icon; the deleted variant of that buddy; and a normal buddy, which should still get the default title and avatar.